The checkout order summary screen now uses a binding generated from order_summary_layout, and its class is named OrderSummaryLayoutBinding instead of the old OrderSummaryBinding name. The order summary fragment still refers to the old binding name, so it needs to point at the new one to compile and bind its view model.

OrderSummaryFragment currently extends BaseFragment typed on OrderSummaryBinding, with OrderSummaryViewModel as the view model, and implements OrderSummaryView. The order summary binding is now OrderSummaryLayoutBinding, backed by OrderSummaryLayoutBindingImpl. It carries the totals, the delivery and pickup sections, the cart items list, the order button and a viewModel variable of type OrderSummaryViewModel. The old name would leave the fragment unresolvable, so I swap the import and the generic argument. The fragment body should need nothing else.

I could keep an alias class named OrderSummaryBinding, but a rename keeps one binding type per layout. OrderSummaryActivity and ContactInfoFragment get the same rename, so the checkout screens stay consistent. Other uses of OrderSummaryBinding across the project still need a search. A test should inflate the fragment and check that the binding is an OrderSummaryLayoutBinding with the view model set.